When the game activity is destroyed, it keeps the battery broadcast receiver and the phone signal-strength listener it set up during creation. Both are still registered after the activity is gone, so they can leak it and keep receiving callbacks for an activity that no longer exists. Tearing down the activity should stop both sources of updates.

During creation the activity registers an anonymous BatteryBroadcastReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. It also creates m_myListener, a MyPhoneStateListener, alongside m_tel_mgr. onDestroy currently calls super.onDestroy, SYAction's onDestroy and FMOD.close, and nothing else. The receiver is never unregistered, and the phone-state listener presumably stays attached to the TelephonyManager. Because the receiver is created inline, there is no reference left to pass to unregisterReceiver.

I'll keep the receiver in a field, m_batteryReceiver, by assigning it inside the existing registerReceiver call. In onDestroy I'll unregister it and call m_tel_mgr.listen with PhoneStateListener.LISTEN_NONE. The telephony API detaches a listener that way rather than with a separate unregister call. Both the receiver and the listener are set up unconditionally during creation, so neither should be null by onDestroy, but I still need to confirm that nothing can return early before they are set. I'm putting the cleanup right after super.onDestroy, and the existing FMOD ordering stays the same. A test should destroy the activity and check that the battery receiver is no longer registered and that the telephony listener has been removed.